Activities that extend BaseActivity with a concrete binding type still have to cast `binding` back to that same type before every use, as in `((OtherAppsBinding) binding).appBar.recyclerView`. That is noisy, easy to get wrong, and throws away the type information the generic parameter already carries. Each activity should be able to use `binding` directly as the binding type it declared, with the compiler checking it and no casts in the screen code.

In OtherAppsActivity's setup, every use of `binding` is wrapped in a cast to `OtherAppsBinding`: setting the toolbar as the support action bar, and the five calls that configure `appBar.recyclerView` (layout manager, fixed size, item decoration, layout animation, adapter). The class is declared as `BaseActivity<OtherAppsBinding, OtherAppsV...>`, so the cast only restates what the type parameter already says. The cause is probably that BaseActivity exposes `binding` under a general binding type rather than the binding type parameter. Whether that field is already typed generically, or has to change in the same step, still needs a look, because dropping the casts only compiles once it is. I would rather rely on the generic type than add a typed getter or a local variable in each activity, because the parameter already exists and fixing it once covers every subclass.

The same cleanup applies to ImageViewActivity, ImageMarkUpActivity, AddProjectActivity and ProjectDetailsActivity, and I handle them together so no cast is left behind. Behaviour should not change. The toolbar title, the home-as-up setting, the recycler setup and the `appList` observer stay as they are. No new null check is needed, since the cast never guarded against null. The real check is that everything compiles. Beyond that, a smoke test that opens the screen and finds the list populated and the title set would confirm the toolbar and recycler wiring still work.